The message center list screen, and several other screens built on the shared `BaseActicity` base class, call loading and navigation helpers under names that do not match what that base class provides. The project needs to build again. Every screen should keep showing its loading indicator while it fetches data, hide it on both success and failure, and open the next screen with the usual transition. This matters because a single mismatched name blocks the whole app from compiling, and leaving both naming schemes in use invites the same breakage again.

In `MsgCenterListActivity`, both list loaders follow the same pattern: one for personal messages (`ResultMyMessageList`) and one for system messages (`ResultSysMessageList`). Each calls `showLoadingDialog("正在加载中")` before `HttpRequests.sendRequest`, then `dismissLoadingDialog()` in both `OnFailed` and `OnSuccess`. The dismiss comes before the early return on state "1", so the indicator always closes. The system-message row click builds an intent with the "url" extra and passes it to `launchActivity`. These names probably no longer exist on `BaseActicity`, whose helpers appear to be `showLoading`, `dismissLoading` and `startActivityWithAnim`. That would explain why sibling screens such as `MsgCenterActivity`, `CollectionAdapter`, `CustomerInfoActivity` and `SignInRecordactivity` need the same treatment.

I could add the old names back to the base class as thin aliases. I would rather point every caller at one set of names, because keeping both only postpones the next mismatch. The loading text, the call order and the callbacks stay exactly as they are. Only the helper names change. The position capture in the row click handler is outside this task.

Other files need matching edits that I still have to confirm against the base class and helpers: `onCallPermissionGranted` becomes `onCallPhoneGranted`, `showsBackButton` becomes `needTitleBar`, `bindScrollView` becomes `setScrollView`, `HttpRequests.send` becomes `sendRequest`, and the view holder's `setText` and `getView` become `setText2` and `findView`. Where an override is renamed, I have to check that the base class really declares the new method, or the `@Override` annotation will stop the project compiling. The first check is that the project compiles. Beyond that, a test should confirm that on both list types the loading indicator appears and is dismissed on success, on failure and on the state "1" early return, and that tapping a system message opens the next screen with the same "url" extra.